The HTTP request builder in package com.alipay.sdk.m.f is called `olxa9`, and its JSON-decoding callback is the nested `u348c_2`. These names say nothing about what they do. Every network call site, including the lucky-draw chip and big-gift requests in ChipsManager, reads as opaque, which makes the networking code hard to follow and review. The builder and its callback should carry descriptive names, and every caller should refer to them by those names. Request paths, parameters and callback behaviour must not change.

ChipsManager makes two requests through the builder. `showOneChipDialog` builds a GET to "api/lucky-draw/draw-product-chip" with "adcode" and "deductEnergy" params and holds it in a local typed as `olxa9`. The big-gift check chains a GET to "api/lucky-draw/big-gift". Both pass an anonymous subclass of `olxa9.u348c_2<T>`, constructed with the target class (JSONObject, BigGiftResponse), that overrides onSuccess and calls super. Nothing about the behaviour is wrong. The problem is that the names hide that this is the HTTP request type and a JSON callback.

I'm renaming the class to `HttpRequest` and the nested callback to `JsonCallback`, keeping the same package. I'm not adding a wrapper or alias over the old names, because that would leave two names for one thing and the cryptic one would keep spreading. A pure rename also keeps `createGet`, `createPost`, `get2`, `post2`, `setBaseUrl`, `setPath`, `putParam` and `execute` exactly as they are, so only type references move. The generic signature and the constructor taking a Class stay the same, so the anonymous subclasses compile unchanged apart from their declared supertype.

Every importer of `com.alipay.sdk.m.f.olxa9` has to change along with this file, and there are several: the withdraw and newcomer-reward flows in `wmleslgnua8`, the JS bridge, and various dialog and fragment classes. Any leftover reference, such as a reflective lookup or a keep rule naming the old class, probably needs a search as well. No logic changes, so the real check is a full compile. A test could still pin down that a request built for the chip endpoint carries the same path and params, and that the callback decodes into the given class as before.